The alarm receiver that starts the adhan service is hard to read. Its variables have meaningless names like stringExtra and intent2, and its API check compares against a bare 26. The receivers and services across the app should say what they mean, so the next person can follow them. Behaviour must not change.

Today AdanAlarmReceiver.onReceive reads the "PRAYER_NAME" extra into stringExtra. If the extra is missing, it substitutes the generic Arabic prayer-time message. It builds intent2 for AdanSoundService carrying that name. On SDK_INT >= 26 it calls ContextCompat.startForegroundService; otherwise it calls startService. The logic is fine. The names are not, and the literal 26 hides the reason for the branch. I'm renaming to prayerName and serviceIntent and comparing against Build.VERSION_CODES.O, which is the constant for 26. The condition is exactly the same, and the existing comment about API 26 still reads correctly.

This is part of a wider cleanup, so the same treatment goes elsewhere. UnlockReceiver gets the same service-start rename, plus Toast.LENGTH_LONG and Context.MODE_PRIVATE in place of 1 and 0. SoundPlayerService and FloatingDhikrService also compare against VERSION_CODES.O. AdHelper uses VERSION_CODES.S in place of 31. BootReceiver and TasbeehWorker get readable list names. Nothing functional should move. A test should still confirm that a missing extra yields the fallback name, and that the foreground path is taken from O upward.